The multi-meal payment screen has three problems. Ticking "same address" copies the lunch address into the dinner label, but the dinner address that actually gets submitted stays unchanged. Ticking "don't pay" before the price calculation has returned crashes the screen. The Razorpay amount can be sent as a fractional paise value instead of a whole number.

When cbSameAddress is checked, the handler only copies the text from tvLunchAddress into tvDinnerAddress. The dinner_address field, which is probably what gets sent with the order, keeps its old value, so the screen and the data disagree. I'll assign lunch_address to dinner_address in the same branch.

In the cbDontPay handler, multiOrderPriceCalDTO is dereferenced right away. If the calculation has not come back, or failed (for example "Please select at least one meal"), it is null and the click throws. Disabling the checkbox would need extra state management. Instead, I'll uncheck it again when the DTO is null, so there are no prices to adjust yet, and keep the existing branches otherwise.

Razorpay wants the amount in the smallest currency unit. final_amt * 100 is a float and can come out like 12345.999, so I'll round it with Math.round. CartFinal builds its amount the same way and needs the same fix. A test should open the screen with no meals selected, click cbDontPay, and assert that it stays unchecked without a crash.